The model classes in this package, ScheduleNote among them, are marked with a home-grown Serializable2 annotation, and their serializers are typed against the custom StructureDecoder and StructureEncoder. Those types do not line up with what kotlinx.serialization's Decoder.beginStructure and Encoder.beginStructure hand back. The classes should use the real kotlinx.serialization annotation and composite encoder and decoder types, so the standard library and its formats treat them as ordinary serializable classes.

Right now ScheduleNote is annotated with serial.Serializable2. Its $serializer keeps the results of decoder.beginStructure and encoder.beginStructure in variables typed as composite.StructureDecoder and composite.StructureEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, so those begin calls hand back kotlinx's CompositeDecoder and CompositeEncoder. I'll retype the two locals to those interfaces and swap the annotation for kotlinx.serialization.Serializable. The methods called on them, like decodeSequentially, encodeStringElement and endStructure, are the same names on the kotlinx interfaces. So the bodies of serialize and deserialize keep their logic, and the note about a skipped null activity still holding still applies. I'll leave serial.UnknownElementException and the plugin.* helpers alone here, since they aren't part of this mismatch.

The same swap is going through PhaseDetails, StudentIdCard, Schedule, TeamMembers and the others. Schedule and StudentIdCard also get a static serializer() that delegates to Companion.serializer(). That pass probably needs a look for ScheduleNote too if Kotlin callers ask for it on the class. Nothing should change about the encoded form. A test should round-trip a ScheduleNote through a real kotlinx format, such as Json, both with an activity and with a null one. It should confirm the content element stays at index 0 and the null activity reads back as null.